The address screen controller is still written against the old in-house view-controller API, while the app's screens are being moved onto the roboswag navigation library. It needs to extend the library's view controller, take the library's creation context, and close itself through the library's screen navigation after an address is deleted. Screens built on the old classes stop compiling once that API is dropped.

Right now AddressViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<MainActivity, AddressState>, which is odd naming inherited from the old wrapper. When deleteAddressResult reports a ResourceSuccess, it calls activity.screenNavigation.goBack(). On a ResourceError it hands the error to activity.handleError. The other screens are moving to ru.touchin.roboswag's ViewController and ViewController.CreationContext, and screenNavigation's back call becomes navigateBack. This one has to follow or it won't build against the new base.

The change is mechanical. I swap the import, the constructor parameter type and the superclass, and keep the layout id and AddressState generic as they are. The delete-success branch calls navigateBack(), and the error branch stays the same. The controllers this screen opens, EditAddressViewController and InvoiceViewController, are moving to the same base too, and the rest of this file probably still needs a look for other old navigation calls. A test or manual check should confirm that deleting an address still pops the screen, and that a failed delete shows the error and keeps the screen open.